The baby carousel on the pregnancy page registers its item-changed callback through an opaque method `Z0`, using a nested type `b` and a callback `a`. This hides what the listener is for. The registration should read as a plain "current item changed" hookup with the same behaviour, and it should match the other carousels in the app.

In this fragment, `rv_baby` registers its listener with `Z0`, passing a `DiscreteScrollView.b` whose method `a(viewHolder, currentDay)` receives the new position. The body adds `currentDay + 1` days to `pregnancyDate`, splits the result into year, month and day, and reselects the calendar only when that date differs from the current selection. That check stops a feedback loop, because the calendar's select listener itself scrolls the carousel. The names `Z0`, `b` and `a` are unclear and say nothing about intent.

I want to register through `addOnItemChangedListener` with a `DiscreteScrollView.OnItemChangedListener` that overrides `onCurrentItemChanged`. The same renaming is happening in the other fragment's carousels, so all the call sites agree. I'll leave the callback body alone, including the day offset and the differs-before-reselect guard. The scroll-view class probably has to expose these names for this to compile, so I still need to check it. A test should confirm that position p selects the date p+1 days after the stored date and that scrolling does not loop.